Every entity tag test repeats the same dozen lines to check that a pooled handler, once nested inside another handler of its kind, leaves no stale attribute in the page when used alone. The copies drift apart and are tedious to maintain. Each test should state this check in one line.

Today each test, AdministratorTest among them, builds an outer handler and a pooled one and sets keys on both, the same keys except in PersonTest. It starts the pooled handler nested in the outer and ends both. It sets the keys again, starts the pooled handler alone, ends it, and checks that the page attribute, here "tag_administrator", is null. The copies already differ. Some call start on the outer handler first, others nest start(outer, null) inside the call. DelegationTest reuses an existing handler as the outer one. The keys differ per entity.

I'll add a generic helper on TagTestSupport named reusedAlone. It takes the outer handler, the pooled handler, a lambda that sets the keys (applied to both and again before reuse), and the attribute name. It runs the same sequence and returns the page attribute, so each test still asserts null itself. The helper probably needs a type bound that gives it doStartTag and doEndTag. Because the lambda is applied again before the lone start, the keys are set afresh for the second use, as the current tests do. Every test class using this pattern needs the one-line replacement.